Across the data-binding classes, constructors take the binding component as `androidx.databinding.c_2`. It is an unclear name that says nothing about what the parameter is. The task is to have these constructors, including ColourPaletteImageBinding's, take the standard `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and consistent with the rest of the data-binding API. Behaviour should stay the same.

ColourPaletteImageBinding's constructor takes twenty parameters, the first typed `c_2`. It passes all of them straight to ColourPaletteBindingBase in the same order. The base classes then hand `bindingComponent` to the parent `i_2` constructor, as `super(1, root, bindingComponent)`, `super(0, root, bindingComponent)` or `super(2, root, bindingComponent)`. `c_2` is an opaque name. The parameter is plainly the data-binding component, so I am retyping it as `DataBindingComponent` everywhere. ColourPaletteBindingBase, BaseColourPaletteBinding, ImageColourPaletteBinding, MyIdeasFragmentBaseBinding and FragmentProductListBinding all change together, each with its import switched. I am not touching `i_2`, since this task is only about the component type.

This file's `super` call only compiles if its parameter type matches the base's new signature, so the subclass and its base have to move in lockstep. This file refers to the type fully qualified, so it needs no import change. The `i_2` constructor probably has to accept `DataBindingComponent` as its third argument, or the `super` calls will break. That, and any remaining `c_2` users among the other binding classes, still needs a look.

Argument order and count stay exactly as they are. Several parameters share a type, so a reorder would compile but bind the wrong views. A test only needs to show that the bindings still inflate and that the fields point at the right views.